In the Gu recipe menus, crafting copies each input slot (0 to 7) into its output slot (10 to 17). If an output slot still holds something, such as an earlier result the player never took out, that item is overwritten and lost for good. Players lose crafted Gu without any warning. I want crafting to keep whatever was in an output slot by giving it back to the player before the new result goes in. This should work the same way in this procedure and in every other recipe procedure that writes output slots this way.

Right now each branch of this procedure copies the stack from input slot n, sets its count from getAmountInGUISlot(entity, n), and writes it into slot n + 10 with Slot.set. It then calls broadcastChanges so the client sees the result. Slot.set replaces the slot's contents outright. Nothing checks what was there before, so any leftover output is simply dropped from existence. The rest of the branch keeps its shape: the same instanceof checks on Player and VeldeniaModMenus.MenuAccessor, the same copy-and-count logic, and the same broadcast.

The cause is simply that write with no look at the slot's previous contents. The smallest fix that keeps crafting working is, in each branch just before the set, to take the current item in the target output slot and pass it to player.getInventory().placeItemBackInInventory. Then the old item ends up with the player and the new result takes the slot. I pass a copy of the slot's item, not the live instance. placeItemBackInInventory probably consumes or shrinks the stack it is handed, and I don't want it changing the object the slot still references right before I replace it.

I also looked at other options the code suggests. I could skip crafting into an occupied slot, but that changes when a recipe succeeds and would need a signal to the player. I could merge the new stack into the old one when the items match, but then I'd have to deal with max stack sizes and mismatched enchantments or NBT. I could drop the old item in the world directly, but handing it to the player is less surprising. placeItemBackInInventory probably already falls back to dropping it near the player when the inventory is full. I still need to confirm that for the game version in use.

Edge cases: when the output slot is empty, the copy is an empty stack, and placing it back should do nothing. That needs a quick check, but it is the common path. When the inventory is full, the item should land at the player's feet, not vanish. The menu still has to expose at least 18 slots, as the existing comment says, because the branches index up to get(17). Reading get(n + 10) earlier in each branch adds no new index beyond what set already uses. The player reference comes from the same pattern match that gives the menu, so it is the player whose containerMenu is being written.

The same overwrite happens in every procedure built this way. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and the other recipe procedures need the same call placed right before each output set. It should use whatever local names each file uses for the player and the menu accessor. I'll make the fix uniform across all of them so no single recipe keeps the old behaviour. In each file the return has to come before the set, not after.

A test should put a known item in output slot 10 and a valid recipe in the inputs, then run the procedure. It should confirm that the old item is now in the player's inventory and that slot 10 holds the copied input with the expected count. A second case should fill the inventory first and check that the old item ends up as an item entity near the player, not lost. A third should start with empty output slots and check that the inventory is unchanged. Running it across slots 10 to 17 makes sure each branch was covered.